Across the ads code, the typed config flag is still referred to by its old type name, ConfigFlag, while the rest of the codebase now uses a different name for the same flag type. The interstitial load callback should declare its flag locals with the current type so the module stays consistent and compiles again.

In InterstitialLoadCallback, both the load-success and load-failure paths read AdConfig4.reportInterstitialEvents into a local declared as ConfigFlag<Boolean>. They then look it up through AdGlobals2.instance.flags.get(...).booleanValue() to decide whether extra runnables go onto the state's executor. Other classes, such as ContextEventListener, NativeAdLoader and the native ad stubs, are moving their flag locals to FlagConfig<Boolean>. So this file probably no longer matches the declared type of the AdConfig4 fields and has to follow.

I am only retyping the two locals. I keep the locals rather than inlining the field access, so the flag read and its surrounding logic stay as they are, including reading the flag twice on the success path. Nothing about locking, clearing pendingLoad, or the order in which the executor gets its runnables should change. I still need to check whether any import of the old type remains in this file and needs replacing. The build is the main check. A test could confirm that both executor tasks are queued on failure when the flag is on and that none are queued when it is off.